The feed helper methods used by the fan-feed reply screen have vague names that differ between screens. The same "show the superfan badge" check goes by one name here and another in the comment-reply adapter. Names like "metadata value", "display text" and "max boost" say little about what comes back. The boost base comes back as a bare float, which loses track of which superstar the count belongs to. I want each helper to have one clear, descriptive name used everywhere, and the boost calculation to work from the post's top superstar itself. Screens should behave as they do today.

Today this adapter calls several FeedUtils helpers whose names hide what they do. `isSubIconVisible` decides whether the superfan sub-icon is shown for the header user and for each reply author. `getMetadataValue` pulls the articon code out of a type-4 content's metadata, which `StickerManager.resolveArticonPath` then resolves. `getDisplayText(displayName, "")` builds the name-plus-message text. In the boost binding, `getBoostBase` turns `activity.postInfo` into a float. `getBoostAmount` uses that float with the user id and star count. `getMaxBoost` gives the second button's amount. The comment-reply adapter is being moved to the same vocabulary, so this file has to follow or it will stop compiling.

I am renaming each call to say what it returns. The sub-icon check becomes `shouldShowSubIcon`, which is the same name the other adapter now uses instead of `isSuperFan`. The metadata parse becomes `parseArticonCode`. The message builder becomes `buildNameMessage`. The maximum becomes `getBoostCredits`. The boost base is more than a rename. Passing a float strips out whose count it is, and the calculation is really about how far the user is from the top superstar. So the helper now returns a `SuperStarBean` through `getTopSuperstar`, and `getStarsToFirst` takes that bean together with `rank.userId` and `rank.starCount`. I could keep the float and add an overload, but then both shapes would live on and the vague name would keep being used.

The edge case I need to watch is a post with no top superstar yet. I should check how `getTopSuperstar` and `getStarsToFirst` handle that, because the old float path probably fell back to a number. The existing comment still talks about the "boost base", and its wording may need a look. The rule it states still holds: both amounts are recomputed on every call, and an amount of zero or less gets a null listener. `bindBoostButtons` receives the same int values as before.

Tests should pin down four things. The sub-icon shows for the same superfan and target-user cases. A type-4 reply still shows the articon image with only the name as text. The unit amount for the top superstar, for another user and for a post with no superstar matches today's values. Amounts of zero or less still leave the button without a listener.